In the order detail list, a goods row whose encoded name is empty never gets its name text set. The row then shows a blank title, or a leftover title from a recycled row. Such rows should fall back to the plain goods name so every item is labelled correctly.

Right now the holder sets tvtext only inside the branch where getGoods_name_coding() is non-empty. It URL-decodes that value as UTF-8 and falls back to getGoods_name() if decoding throws. When the encoded name is empty, nothing touches tvtext. Because this is a holder that is probably reused across rows, the view keeps whatever text it had before: either nothing or another item's name. The comment above the block even states that tvtext is not set in that case.

The straightforward fix is an else branch that sets tvtext from getGoods_name(), mirroring the catch fallback, and the comment should be updated to match. I'm keeping the decode path unchanged. If getGoods_name() is itself null or empty, the view still gets cleared, which is better than stale text. A test should bind a row with a non-empty encoded name, then rebind the same holder with an empty encoded name, and check that the plain name is shown.